The gallery list screen loads its pages through its own request code, separate from the app's existing paging source, so the two can drift apart. The list should page through that shared source: an ordinary list continues after its last gallery, the toplist moves by page number, and jumping to a typed toplist page must load exactly that page rather than starting over.

Today the screen's PageSelector calls GalleryListRequest.load, and for later pages it calls nextPage, which builds a fresh PageState2. That state carries nextKey for ordinary lists, or the parsed index for the toplist, whose next key load makes up as index + 1. Meanwhile pageNavigation already exists as a paging source that reads and moves a state, returning v31 or t31. I want the screen to go through it and drop load and nextPage. To do that, the state needs what the source reads: a pending key for the first load, an anchor key, a way to move next to or before a gallery key, and its own address. The page fetch moves into a small fetcher. A t31 result gets rethrown so PageSelector still shows failures. The per-list seen set that drops repeated galleries stays. ImageSearchTest has to fetch through the built address now.

There is one subtlety. setPage currently clears key, so a toplist jump would give the source nothing to start from. It now has to store the page number as the pending key. Whether that hurts non-toplist jumps still needs a look. The test should pin down several things. Two pages of a list together give all of the site's galleries, and the second page's nextKey is null. The toplist's first page has no prevKey and nextKey "1". After setPage(1), a fresh load equals the forward page, with nextKey "2", and it shares no gallery with page one.